The "Source of funding for asset" report screen has three problems. Opened without a connection, it only shows the no-internet toast and alert, and its date is never set up, even though that date comes from the stored current date and needs no network. Each new request adds one more blank row to the PDF data, so blank rows pile up. A 404 from the server is handled as a failure when it should simply show "No Data Found !".

In onCreate, loadDateChange() runs only when isInternetAvailable is true. The else branch shows the checknet toast and calls createInternetAlert(). The date is built from the stored current date, so tying it to connectivity leaves the screen half set up when offline. I want to call loadDateChange() every time and keep the toast and alert under a negated check. Whatever loadDateChange triggers afterwards probably still needs a look, so that an offline request fails cleanly. In the request method, dataModel1 is appended to dataModelListforPdf on every call and nothing clears the list there. Repeated requests therefore keep adding blank rows. Clearing the list just before the add keeps exactly one leading blank row per request. Before doing that I need to check that nothing else fills dataModelListforPdf earlier in the same call.

In the response callback, only isSuccessful() dismisses the dialog and reaches the branch on code. Inside, a 200 fills the list and chart, and other codes show "No data". A 404 falls to the failure path. I'll widen the condition to also accept statusCode equal to R.string.response_404. That branch should show "No Data Found !" for 404 while other 2xx codes still show "No data". The branch body needs checking to confirm this split exists. Tests should cover three things: the date is populated offline, two requests in a row leave one blank row, and a 404 dismisses the dialog and shows the no-data message without touching the chart.